The method in AppContext that finds a process name from a pid iterates the running processes through a raw List and Iterator and casts each element by hand. That causes unchecked/raw-type warnings and hides the element type. The loop should be typed properly, with behaviour unchanged.

Right now the lookup takes `am.getRunningAppProcesses()` into a raw `List l` and walks it with a raw `Iterator i`. Each `i.next()` is cast to `ActivityManager.RunningAppProcessInfo`. The compiler flags this as raw-type use, and the names `l` and `i` say nothing about what the loop holds. The method already returns a list of `RunningAppProcessInfo`, so the explicit cast is noise. I'll declare the list and the iterator with that type parameter, rename them to `processes` and `iterator`, and drop the cast.

A for-each loop would be even shorter. I'm keeping the explicit while/iterator shape so the change stays a pure typing cleanup and the body's try block is untouched. Behaviour is the same: matching on `info.pid == pID`, assigning `processName`, and leaving it null when nothing matches. I haven't changed how a null list from `getRunningAppProcesses()` is handled, so that still needs a look. A test should pin that a known pid yields its process name and an unknown pid yields null.